When user registration gets a successful HTTP response that fails an inner check, neither success nor failure is reported, so the caller hangs. The device manufacturer is also sent under a misspelled key. Callers need a failure result, and the backend the correct field.

In UserService, the response handler calls callback.onFailed when the outer response check fails. When that check passes but the nested condition before callback.onSuccess does not hold, the code falls through and calls nothing. The view model's onSuccess and onFailed are the only places that re-enable the button with setIsButton(true), so the screen probably stays stuck. I add an else branch on the inner condition that reports GuardianUtil.getResponseError(response), the same error the outer branch uses. That way every path ends in exactly one callback, and callers keep one failure path instead of needing a new one.

Separately, deviceInfo puts Build.MANUFACTURER under "deiceManufacturer". I rename the key to "deviceManufacturer". Whatever reads this map server-side probably expects the correct spelling, but that still needs a look. A test should check that a successful response failing the inner check calls onFailed, and that the device map carries the corrected key.